Across the UI code, composition locals are read through an opaque one-letter method on ComposerImpl, `k`, and nodes are created through `l`. At call sites such as the map overlay's padding and size, nobody can tell what the call does. The calls should read as what they do, consuming a composition local, so the layout code can be followed and maintained.

In the map overlay lambda, the modifier `h` is built from padding and a size. The start padding is `spacing`, the top padding is `spacingMedium` and the height is `buttonHeight`. Both Dimens values come from casting `composer` to ComposerImpl and calling `k(dimensionsLocal)`. That call reads the current value of AppTheme.dimensionsLocal, but the name says nothing. The same pattern runs through RideItemContent, RideHeaderContent and HomeScreens, and those files also read Density, LayoutDirection and ViewConfiguration through `k`. RideHeaderContent also calls `l(mode)` to create a node.

I am renaming at the call sites to `consume`, and `createNode` where a node is created. I am not adding a wrapper helper, because the other files read many different locals in the same way, and one consistent name is easier to follow. Behaviour should not change: the same local is read, and the same padding values and the trailing mask 12 are passed. The declaration on ComposerImpl, and any remaining callers in files I have not looked at, still need checking so nothing still refers to `k`. A test should confirm that the overlay's padding and height are the same as before.